On the genre ("type") screen, pressing next deletes the user's stored genre choices before the upload is sent, and any server reply moves the user on to the region screen. That includes a non-200 code or an unreadable answer, even right after the error alert appears. A failed upload therefore loses the choices and skips the step with no chance to retry. The stored choices should stay until the server confirms it has them. The user should move on only after a successful upload, and otherwise stay on this screen with the alert so they can press next again.

Right now the next click handler in type snapshots the rows into arraylist_UserGenre with getAllUserGenre, then calls deleteAllUserGenre(Integer.parseInt(userid)) at once, then calls uploadTypesServer. In the response listener, a 200 code only reads the nested message. A non-200 code only dismisses pDialog. The catch shows an error alert. The finally block starts region and finishes this activity on every path. So the delete happens before we know the result, and the finally block navigates away even after an error.

I'll move the delete into the 200 branch, after the nested response message is read. The spinner dismissal and the navigation to region move there too, so they run only on success. The finally block goes away. For a non-200 code I'll throw a JSONException carrying the server's message. That sends it through the existing catch, which already dismisses the spinner and shows the alert, so I don't need a second copy of the alert code. I keep taking the snapshot before the upload, because the payload from getJsonStringTypes is built from that in-memory list. The Integer.parseInt(userid) call can still throw, but now only on success. I'll carry its warning comment along.

The same fix goes into region, duration and preference, which share the finally pattern. Region also deletes early, and its offline path should leave the rows in place. I still need to check how the network ErrorListener handles the spinner. A test should pin down that a non-200 or malformed response keeps the rows and the activity with an alert shown, and that a 200 clears the rows and opens region.